Some local variables in the YouTube video list code have meaningless names. In the fragment these are url1 and mIcon11, and the same mIcon11 name appears in the activity's image download task. They make the request and image-loading logic harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In YoutubeVideoListFragment, sendVideoListRequest builds the rest.php endpoint from CommonUtilities.SERVER_URL into a string named url1 and passes it to a POST StringRequest. The bitmap download task reads the first URL, decodes the stream with BitmapFactory into mIcon11, logs any exception, and returns the result. Neither name tells a reader anything. url1 also suggests there is a url2 somewhere, which there is not. I rename them to videoListURL and image. I do the same rename in the matching doInBackground of YoutubeVideoListActivity so the two download tasks read alike.

This is a pure rename inside method scope. Nothing outside these methods can reference the names, and the request method, the URL value, the try-with-resources stream handling and the null return on failure all stay the same. I only need to check that the new names do not shadow a field in either class. No new test is needed. Existing behaviour, including a null bitmap when decoding fails, should still hold.